The drawing code that paints the bracket corners and the dimmed area around the scanner frame no longer builds or links against the current draw-scope API. It reads the canvas size, converts dp values to pixels and fetches the draw context through members the scope interface probably no longer offers in that form. The progress arc, chart and border drawers have the same problem. Each drawer needs to work against the current API again and draw exactly as before: same frame size and centring, same corner arm length and stroke width, same dimming and canvas restore.

Right now `BracketCornersDrawer` calls members directly on the scope. It calls `drawBehind.d()` to get the packed size, with width in the high 32 bits and height in the low 32 bits. It calls `drawBehind.x1(...)` to turn the 277 frame size, the 38 arm length and the 8 stroke into pixels, and `drawBehind.A1()` to get the draw context. The scope type has probably changed shape: size and dp-to-px are now reached through static helpers that take the scope as an argument, and the context accessor is now `getDrawContext()`. The old calls therefore stop resolving. The arithmetic around them is fine. It is only these calls that break.

My fix is to call the helpers that already exist. For size I use `androidx.compose.ui.graphics.drawscope.f.d(scope)`. For dp conversion I use `androidx.compose.ui.unit.DensityBridge.x1(scope, value)`. For the context I use `getDrawContext()`. I could instead cast the scope to some concrete type that still has the old members, but that ties the drawer to one implementation. The helpers are also what `ProgressArcDrawer`, `ChartDrawer` and `w` are switching to, so every drawer ends up consistent. I keep everything else as it is: the packed-long bit layout, the centring math, the counter-clockwise hole path, and the saving of `previousSize` before the state changes so it can be put back on both the normal and exception paths.

The edge cases stay as they are. If the card is smaller than the frame, `frameLeft` and `frameTop` go negative, and that needs to stay true after the switch. Size is still read twice, once for width and once for height, through the same helper, so the two values must come from the same unchanged size. I also need to search the project for any other drawer that still calls `.d()`, `.x1(` or `.A1()` on a draw scope. The other drawers need the same treatment, and some probably aren't in my current set.

A test should draw into a known canvas, for example 400 by 600 at a fixed density. It should then check that the frame hole lands at the centred offset (61.5 and 161.5 when density is 1) and that the arm and stroke widths scale with density. It should also check that the draw context size is restored after drawing.